The indexer's query layer is hard to read because of poor names. The shared helper object for SQL placeholders, path conditions, row mapping and column updates is called `IndexQueries2`, which says nothing about its purpose and looks like a leftover copy. `IndexQueries.supertypeMap` names its parameter `simpleNames` when callers pass file paths. Other names are off too, such as `findPackageByPath` returning file kinds and a LIKE pattern called `fzy`. I want these names to describe what the code does, with behaviour unchanged, so readers stop misreading what they pass in and what they get back.

The helper object `IndexQueries2` is used by at least this file, `SymbolQueries` and `SymbolLinker`. Through it they build IN-list placeholders, path conditions and flow-edge column lists, map rows, and load paths by id. The name reads like a second copy of `IndexQueries` rather than the shared support those query classes lean on, so I'm renaming it to `SymbolQuerySupport`. Every import and qualified call in this file has to follow: the `loadPathsById` import, `pathCondition` in the type-link query, `placeholders` in both the supertype lookup and the constructions lookup, and `flowEdgeColumns` in `queryFlowEdges`. Renaming the object also means updating every other reference, so I'll search the whole project, tests included, for `IndexQueries2` and fix each hit.

The more misleading case is `supertypeMap(simpleNames)`. The doc comment already says the map is keyed by file path and covers files at the given paths. `querySupertypeMap` matches each value against `files.path` with `SELECT id FROM files WHERE path IN (...)`. So the inputs are paths, and a caller going by the parameter name could pass simple type names, match nothing and get an empty map with no error. Renaming `simpleNames` to `paths`, the local `names` to `distinctPaths`, and the private parameter to `paths` makes the signature agree with the SQL. I'll update the comments to say "path" as well, so the note about dropping duplicates before chunking still reads right.

Behaviour has to stay the same. Duplicates are still removed with `distinct()` before chunking, so no path is bound twice in one statement. An empty input still returns `emptyMap()` without opening a transaction. Batching stays at 500 per statement to keep under SQLite's host-parameter limit. The alias passed to `pathCondition` must stay "t" to match the query's target-file alias, and the flow-edge column order must still match what `readFlowEdge` reads by position. A rename moves none of these, but I'll check that no constant or alias is touched by accident.

In the neighbouring files I'll fix the other misleading names at the same time. `SymbolQueries.findPackageByPath` becomes `findFileKinds`, since its doc says it maps each path to the kind of the file's main type declaration, and its private `queryPackageByPath` changes with it. The LIKE pattern `fzy` becomes `prefixPattern`, and the binding-order comment gets the new name. In `SymbolKinds`, the `SymbolLinker` field called `fileWriter` becomes `linker`. The parameters of `applyChanges`, `startLoad` and `loadBatches` get names closer to what they carry, such as `migrators`, `onProgress`, `scanId` and `sessions`. Kotlin callers that use named arguments against those signatures would break, so I need to look for named-argument call sites.

I'm not adding an alias or a deprecated `IndexQueries2` that forwards to the new object. A forwarding object would bring back the confusion I'm trying to remove. Renaming in place and letting the compiler find every stale reference is cleaner.

Since nothing should change at runtime, the existing tests are the main check. One test is worth adding or confirming: `supertypeMap` called with real file paths that are linked by a `supertype` link, in either direction, returns the expected path-to-paths entries, duplicate inputs give the same result as unique ones, and an empty collection gives an empty map. That ties the function to its path-keyed contract. A large input crossing a 500-item boundary would also confirm that chunking still merges results correctly.